Composable and callback lambdas across the app return the unit value through an unclear alias, `r6.m_2.a`, instead of Kotlin's own `Unit`. The returns should use the standard unit singleton everywhere so the code reads plainly and depends on the real runtime type rather than an opaque alias.

Both branches of `TabActionLambda`'s switch, the duplicate-tab icon for kind 0 and the restore-recently-closed icon for other kinds, end by returning `r6.m_2.a`. Many other `f7` lambdas and `functions.Function0` implementations return the same field, including the Room writers, the composable restart blocks and the click handler in `j0`. That name is unclear, and because these lambdas are consumed as Kotlin functions returning Unit, what callers probably expect is `kotlin.Unit.INSTANCE`. I replace the return with `Unit.INSTANCE` and import `kotlin.Unit`, leaving the drawing and skip logic untouched.

Keeping `r6.m_2.a` and only documenting it would leave every call site tied to the alias. So the same swap has to go through every file that returns it. Where a file imported `r6.m_2` only for this, that import goes. Before deleting `r6.m_2` itself, I still need to check for other remaining uses. A test should confirm that invoking each lambda kind returns `Unit.INSTANCE` and that the icon content descriptions stay the same.